The translate screen's history dialog test checks that history and favourites are listed and that entries can be deleted. It does not check how a row looks or what its buttons do. A row whose texts are each one line high should be exactly as tall as its toolbar, so the speak button is never cut off at the bottom. The share button should pass on that row's translation. Neither behaviour is covered, so a layout or share regression in the history rows would go unnoticed. The test should pin both down, using real text heights.

The test opens the history dialog, finds the `lv_history` list and the `history_tabs`, and waits for two entries. It then switches to the second tab and deletes rows through `deleteRow`. That helper measures the list at 480 pixels wide with an unspecified height, lays it out at 480 by 800, takes the child at the given position, long-presses it and confirms the dialog. Nothing checks a row's geometry or its toolbar buttons.

I want to assert two things on the first row of the history tab. The first is that the bottom of the `ib_speak` button sits within the row's height. The second is that tapping `ib_share` starts a chooser whose wrapped intent carries the translation "谢谢" as `EXTRA_TEXT`. The later favourites check expects "谢谢" at position 0 as well, so the first history row is probably that entry. If not, the assertion will show it quickly. To find the speak button's bottom relative to the row, I add the top of each ancestor between the button and the row to its own bottom. Comparing against the row's height then makes sense even if the button is nested several layouts deep.

Heights only mean something if text is really measured. In Robolectric's default graphics mode, text metrics are not real, so a `TextView`'s height tells nothing about how a one-line row lays out. The class-level `@GraphicsMode(NATIVE)` gives texts their real heights, which the row layout depends on. I set it on the whole class rather than on one method because `deleteRow` lays rows out the same way, and both tests should run under the same graphics mode.

Both the new check and `deleteRow` need a laid-out row, so I move the measure-and-layout step into a small `row` helper. `deleteRow` then calls `row` first. That keeps one definition of how a row is obtained, instead of copying the 480-by-800 layout into the new test.

For the share check, I clear the application's pending started activities first, so an earlier start cannot be mistaken for the share. Then I read the next started activity and unwrap `EXTRA_INTENT`, because sharing is probably done through a chooser and the chooser itself holds no text. The `<=` comparison lets the toolbar fill the row exactly, which is the expected case for one-line texts. It fails only when the button would overhang the row. No production code changes are needed; this only pins down current behaviour.